The credit card screen decides its mode (home, recharge confirmation, add, remove, change card) by comparing its request code to bare numbers like 1000, 2000, 4000, 5000 and 9000. It also returns a bare 200 as its success result. The same numbers are repeated in the account, home and sign-in screens that open it or read its results. Nobody can tell what a code means without reading comments, and a typo would silently send the screen down the wrong path. Give each code a readable name shared by all callers, with behaviour exactly as it is today.

Today `CreditCardFragment` reads `mRequestCode` and compares it against literals all through the class. In `onCreate` the analytics call branches on 1000 and 2000. The title and event category depend on 4000, 9000 and 5000. The confirm button's click listener, the editor action on the year field and the retry in `mErrorHandlerClickListener` each repeat the same dispatch. So does the branch that picks add versus change on the HTTP facade, and the success listener, which calls `setResult(200, intent)` for 4000 and 5000 and reopens `CreditCardListActivity` for 9000. The remove-card setup also starts a new `CreditCardActivity` with `putExtra("requestCode", 9000)`. The meaning of each number lives only in comments, and those comments already have to say things like "Codes 4000 and 5000 return the card…".

The real problem is that the fragment and its callers have to agree on these values. `AccountFragment` puts 2000 in the intent and starts the activity for result under 5000. `HomeFragment` launches the card screen with 4000 and switches on a result of 200 coming back from sign-in. `SignInCodeFragment` sets that 200. If one side drifts, nothing fails at compile time. I want named constants in `Constants` that every side references: `REQUEST_CODE_HOME` (1000), `REQUEST_CODE_CONFIRM_RECHARGE` (2000), `REQUEST_CODE_EXCLUDE_CREDIT_CARD` (4000), `REQUEST_CODE_ADD_CREDIT_CARD` (5000) and `REQUEST_CODE_CHANGE_CREDIT_CARD` (9000). I also want `CREDIT_CARD_RESULT_SUCCESS` for the card screen's 200 and `RESULT_CODE_OK` for the sign-in 200. I still need to check whether `Constants` already defines any of these, and add whatever is missing with exactly these values. They must be `static final int`, because `HomeFragment` uses `RESULT_CODE_OK` as a `case` label and that requires a compile-time constant.

An enum might seem tidier, but the codes travel through `Intent` extras and `startActivityForResult`, both of which take ints. Converting at every boundary would add noise and risk for no gain. Plain int constants keep the wire values unchanged, so any stored or in-flight intent behaves the same.

Since I'm touching these lines, I'll do some small cleanups. The `((BaseActivity) activity).setTitle(titleRes)` cast is probably unnecessary, because `setTitle(int)` is available on the activity itself. I need to confirm that `activity` is typed as an `Activity` in `BaseFragment`, and also check that `BaseActivity` doesn't override `setTitle` with different behaviour. If both checks pass, the cast and the `BaseActivity` import can go here and in `AccountFragment`. The `(View)` casts on `findViewById` are redundant. Renaming `login` to `msisdnHash` makes clear that analytics gets an md5, never the raw number.

For edge cases, the fallback branch, which uses neither a known code nor a scheduled recharge bean, must stay the final `else` in every dispatch. Its ordering relative to the 5000/2000 and 9000 checks has to stay the same in all three dispatch sites. That matters especially in the editor action, where add/confirm comes before change and remove isn't handled. `CREDIT_CARD_RESULT_SUCCESS` and `RESULT_CODE_OK` are both 200 but mean different contracts, so I'll keep them separate rather than merge them. Any caller reading the card screen's result, probably in `AccountFragment`'s or other screens' `onActivityResult`, still needs checking for literal 200 or 5000 comparisons, so that both ends use the same names.

This is a behaviour-preserving refactor, so tests should pin the old contract. Each constant should equal its former literal. For each request code, the fragment should choose the same title resource, event category and button action as before. A successful remove or add should finish with result 200 and the card in `CREDIT_CARD_BEAN`. Change should open `CreditCardListActivity`. Sign-in should return 200, and home should reload content on that result.